The timeout handler for the BLE transfer works, but it is hard to read. In the Bluetooth-enabled retry states 51–53, the same boolean is called `enabled2`, `enabled3` and `enabled4`. Each scan-timeout branch also copies `this.activity` into a numbered local (`controlBleActivity`, `controlBleActivity2`, and so on) only to call one method on it. Anyone changing the scan retry logic has to check that these aliases all point to the same activity. Please make these branches read cleanly, with behaviour left exactly as it is today.

Today `BleTimeoutTask.run` branches on the transfer state. For states 51, 52 and 53 it reads `getBluetoothAdapter().isEnabled()` into a boolean, passes it to `Shared.setReady`, and then does one of three things. If the user has cancelled, it logs "Cancelled", disconnects and moves to -11. If Bluetooth is on, it starts scanning. Otherwise it moves to the next state, or in the 53 case it gives up. The three booleans are named `enabled2`, `enabled3` and `enabled4`. Each lives inside its own `else if` block, so the numbering does not keep them apart from anything. It only makes the reader wonder whether they relate to each other.

The scan-timeout branches share one shape, and the comments tie them to the consecutive states 61 to 75. Each builds a "BLE_STATE_SCAN_ … timeout" string, stops the scan, checks `cancelled`, then bumps `transferState` by one and tries to restart scanning, falling back to -3 on failure. The terminal 75 branch stops the scan and ends in -2. In every branch, `this.activity` is first copied into a fresh local such as `controlBleActivity7` and then used once or twice. The surrounding lines already call `this.activity.disconnectBle()` and `this.activity.setTransferState(...)` directly. The code therefore uses two ways to reach the same object, one step apart.

My plan is to call it `enabled` in all three Bluetooth branches, since block scoping allows the same name in each. I will also drop every numbered `ControlBleActivity` local and go through `this.activity` directly. One option is to fold the near-identical scan branches into one range check, or into a helper. I am deliberately not doing that here. The goal is readability with no behavioural risk. Merging the branches would change the control flow and the per-state log construction, and that deserves its own focused change and review. The existing comments about stopping the scan before the cancel check, and about 74 + 1 reaching 75, stay where they are.

The one real edge case is the increment. `controlBleActivityN.setTransferState(controlBleActivityN.transferState + 1)` becomes a call on `this.activity` that also reads `this.activity.transferState`. This is only equivalent if the `activity` field is not reassigned between the two reads. Nothing inside the expression does that. The field is probably final, and I should confirm it. The order also matters. `transferState` is read before `setTransferState` runs, which matches the old form. Each state still moves to exactly the next one, and the -3 fallback still depends on the boolean returned by `scanLeDevice(true)`.

No other file needs to change. `scanLeDevice`, `setTransferState`, `disconnectBle`, `startScanning` and `cancelled` are all used with the same signatures and in the same order. The `StringBuilder` lines stay untouched. The renames touch only local variables, so nothing outside the method can observe them.

If tests exist or are added for this task, they should fix the state transitions rather than the text. From 51 and 52, with Bluetooth off, the state advances by one. With Bluetooth on, scanning starts. When cancelled, the result is -11 after a disconnect. For a scan-timeout state, the scan is stopped before the cancel check, the state advances by exactly one, and a failed restart ends in -3 after a disconnect. State 75 ends in -2. Those expectations should hold identically before and after the cleanup.